The warning dialog's field names don't say what they hold. The border texture and sprite are called balanceRegion and balanceSprite, though they draw the bidding-screen border. The auto-dismiss timer is called stage, which reads like a scene2d Stage. keyUp compares against the bare numbers 4 and 67, which say nothing about which keys close the dialog. I want this dialog renamed so the code reads truthfully, in step with the same cleanup in the sibling dialogs. Rendering, timing and input behaviour must stay exactly as they are.

Today WarningDialog loads assets.biddingScreenBorder into a Texture field named balanceRegion. It wraps that in a Sprite named balanceSprite, sized 700 by 450 at position 60, 415, and draws it after balanceBg in the render pass. The constructor creates a Timer and keeps it in a field named stage. It schedules a ResumeBoardAction to fire after 4 seconds. Touching the cancel area clears that timer and calls board.hideWarning(false). In keyUp, keycodes 4 and 67 clear the timer, call board.hideWarning(true) and null out the input processor.

None of these names are wrong in behaviour, only in meaning. The "balance" prefix says nothing about the border asset. A Timer called stage invites confusion with a scene2d Stage, which other views in this package really do use. The raw keycodes hide what is meant. In libGDX, 4 is Input.Keys.BACK and 67 is Input.Keys.DEL, so using those constants keeps the values identical and states the intent. That needs an import of com.badlogic.gdx.Input.

I rename balanceRegion to borderTexture and balanceSprite to borderSprite, matching ExitConfirmDialog, which gets the same pair of names. That way the two dialogs built on the same border asset read alike. balanceBg keeps its name, because it really is the balanceBg.png background. The ResumeBoardAction construction also passes WarningDialog.this. Inside the constructor that is just this, so I simplify it. I don't add a helper to share the border setup between the two dialogs. It would be tidier, but it would grow a rename into a refactor, and that should stay a separate step.

The fields are public, so anything outside this class that reads balanceRegion, balanceSprite or stage on a WarningDialog will stop compiling. ResumeBoardAction receives the dialog and may touch the timer or sprites. GameMenuScreen, which owns the dialog, may do the same. Both still need a look before I rename. The compiler will catch any miss, which makes this safe to do mechanically. I leave the difference between touch and key dismissal alone: false versus true, and whether the input processor is cleared. The existing comment documents it, and it isn't in scope.

There is little logic to test. The important thing to pin is that behaviour is unchanged. After 4 seconds without input, the board's hideWarning is invoked once. A cancel touch clears the timer so the scheduled resume doesn't also run. BACK and DEL key-ups still resume with true and clear the input processor. Another key, if one is tried, should do nothing. A quick visual check should confirm the border still draws in the same place and order.